In the banner pager adapter, the `bindItem` parameter is called `itemView`, but it holds a `BannerViewHolder`, not a view. The body reads `itemView.imageView`, which looks like a view nested in a view. The parameter should be named for what it is, so the binding code is not misread.

Right now `bindItem(BannerViewHolder itemView, BannerItemBean item, int position)` takes the holder under the name `itemView`. The body then reads `itemView.imageView` in two places: once to set the `R.id.url` tag from `item.getUrl()`, and once as the target passed to `loadUriWithRatio` with `aspectRatio` and `item.isGif()`. On Android, `itemView` usually means the root view of a holder. Someone reading this could think the method gets a raw view, or mix it up with a holder's own `itemView` field. Renaming the parameter to `holder` matches its type.

This is only a local rename. The signature's types stay the same, so the override of `LoopPagerAdapter.bindItem` still matches, and callers pass arguments by position. Nothing outside the method has to change. The tag reset, the ratio and the gif flag behave exactly as before. No new test is needed; the project compiling and banners still loading and opening their URLs is enough.